Nested parcelable models are written inline and read back by calling the item class's CREATOR directly. Because of this, a container such as the vehicle-info ads response silently depends on each nested type's exact field layout. A mismatch or a subclass corrupts the rest of the parcel. The goal is for nested items to round-trip reliably whatever their concrete type.

Today VehicleInfoAdsResponseFields writes each vehicle brand by calling brand.writeToParcel(parcel, 0) directly. It writes no class name. The reader calls VehicleBrandResponseFields.CREATOR.createFromParcel in a loop. As the existing comment says, this only works if each item's CREATOR reads exactly what its writeToParcel wrote. Any drift, or an item whose runtime class differs from the declared one, misaligns every later field. I'll switch to parcel.writeParcelable on the write side and readParcelable with the class's classLoader on the read side. That way each item carries its class name and is rebuilt through the right creator. The count prefix and the null flag stay as they are. Since the list holds non-null items, I'll assert non-null on read.

The same inline pattern shows up in VehicleInfoListResponse, FilterResponseData, GarageResponseFields and UserResponseFields, so those change together. The comment above the brand loop also needs a look, because it still describes inline writing. A test should round-trip a VehicleInfoAdsResponseFields with several brands, with an empty list, and with a null list. It should check equality and that the fields after vehicleBrands are read back intact.